Comments in ReportFragment and many other fragments and listeners talk about d() and d().e(), but the code they describe calls getActivity() and getSupportFragmentManager(). Readers cannot connect the comments to the code. The comments should name the real calls.

In ReportFragment, the comment above the ViewModel lookup says the instances come from ViewModelProviders.of(d()), but the code passes getActivity(). The onError comment says the loading indicator is cleared even when d() returns null, while the guard it explains is getActivity() != null. Where d() comes from is unclear. It names nothing the reader can find in the code. The same mismatch runs through the other fragments and listeners. There, d().e() stands where the code calls getActivity().getSupportFragmentManager().

The fix is to the comments only. I will replace each d() with getActivity() and each e() with getSupportFragmentManager(), and keep the sentences otherwise as they are. No logic, guard or call changes, so runtime behaviour stays identical. Rewording the comments more broadly would mix other edits into a plain rename, so I will not do that. Further files probably carry the same wording. A project-wide search for "d()" and "d().e()" inside comments should confirm that none remain. The check here is that the build compiles and that no code line changes.